The test class for the me page's local settings also checks the suggestion page, which refuses blank input with a toast. That check should no longer live in this class. The class should cover only the settings, about and its pages, traffic and customer service, and its description should say exactly that, so readers know what it guards.

Right now `anEmptySuggestionIsRefused` opens the me page and taps "Localmgt idea suggestion txt". It types only spaces into `content_et` and taps the title bar's right button. It then expects the latest toast to read "Localmgt input content txt" and the page not to be finishing. It is the only test that uses `ShadowToast`, and the class Javadoc lists "suggestions" among the pages it covers. I am taking the test out, dropping the `ShadowToast` import, and trimming "suggestions" from the Javadoc so the description matches what is left. The customer service test before it must keep its closing brace and its `ClientID=` assertion.

Some helpers may be left with no caller once the test is gone, probably `type` and `tapTitleRight`, and possibly a static import such as `assertEquals`. I still need to check whether the remaining tests use them, and drop any that become unused. I also need to look at whether the blank-suggestion behaviour is covered anywhere else. I am not adding a new test here. The remaining tests should simply keep passing unchanged.